In the recipe edit window, when "Sauvegarder" is pressed with invalid input (an empty name, say), the save is rejected and the message appears. The recipe lists in the main tabs are updated anyway: the edited name is copied in and the favorites row follows the heart. The lists then no longer match the database. Related problems: after one edit is left, a later "Modifier" with nothing selected can hide the main window, and on the search tab it shows no warning. Lists should change only when a save goes through, and "Modifier" without a selection should warn and leave the window shown.

Today `enregistrerLaRecetteModif` in the edit window returns nothing. It runs a long chain of checks: the name is required, a category and a sub-category must be chosen, and each of the four time fields must fit in 20 characters. The author name may not exceed 1000 characters. The ingredients and preparation fields must be present and may not exceed 32600 characters. On the first failing check it writes a red message into `zoneMessageModif` and returns early. The edit window's own `propertyChange` calls it on "Sauvegarder" and then goes on to handle the image. Separately, `PanneauJtabbedPane` listens for the same "Sauvegarder" event and copies the edited name into every matching row of the three lists, and adds or removes the favorites row. It has no way to know whether the save was refused.

That is the cause of the drift. Both listeners react to one event on their own, and the one that updates the lists never learns the outcome of the one that writes to the base. The simplest way to connect them is to have the save report its result. I will make `enregistrerLaRecetteModif` return a boolean. Every early validation exit returns false, and the normal end of the method returns true. Then `PanneauJtabbedPane` can guard its "Sauvegarder" branch with that result.

The question is who calls the save. If both listeners called it, the recipe would be written twice. The tab pane's listener is the one that needs the answer, so it calls the save, and the edit window's branch stops calling it. This depends on the tab pane's listener running before the edit window's. The comment I am leaving says so, but I still need to check the registration order to confirm it holds in every path that opens the edit window. An alternative is to have the edit window fire a second event after a good save. That would need a new event name and one more listener hop, for the same effect. The "Sauvegarder" branch in the edit window keeps its image handling, and whether that part should also wait on a good save still needs a look.

The early exits must all become `return false`. That includes the name check, which sits inside a nested condition with its own message, and the ingredients-missing check with its odd spacing. I must not leave a bare `return`, because the compiler would reject it anyway. The final `return true` goes after the closing try/catch at the end of the method.

Around this there are two related fixes. In `FenetrePrincipale`, "QuitterModif" should clear `modificationEnCours` as well as re-enable and show the window. Otherwise a later "Modifier" with no selection sees the stale flag and hides the main window. On tab 2, the tab pane wraps the selection test in a duplicate of itself. That means the no-selection branch, with its warning dialog, can never run. Removing the outer test makes the warning reachable.

A test should open the edit on a favorite and clear its name, then trigger the save. It should then check three things: the message reads "Le nom de la recette est obligatoire", the recipe is still in the base under its old name, and the favorites list still shows the old name. A second test should edit, quit, then go to tab 2 with no selection and call `modifier`. It should expect the "Vous devez sélectionner une recette pour pouvoir la modifier" warning and find the main window still shown.